The tax authority list shows rows that never display their data. Each row keeps only what the layout gives it, because its binding declares no variables and rejects anything the list adapter passes in. The row should show the authority's name as its title and its description as its subtitle. Passing a null authority should leave both blank. This matters because users pick a tax authority from this list and cannot tell the entries apart today. The sibling list rows for tax exemptions, recent searches, announcements and custom module records need the same fix.

Today `TaxAuthorityListItemBinding.setVariable` always returns false, with a comment saying the layout declares no variables. Its `executeBindings` only clears `mDirtyFlags` and binds nothing. Whatever the adapter hands over is thrown away, and `titleText` and the subtitle view keep their layout defaults. The view fields are already mapped and handed in by the mapper, so the missing piece is only a variable and the expressions that use it.

I'll follow the form the data-binding compiler generates and match the sibling bindings, which use variable id 10 for the row item. I'll add a nullable `mTaxAuthority` field. For id 10, `setVariable` stores the cast value, ORs `0x1L` into `mDirtyFlags` under the lock, calls `notifyPropertyChanged(10)`, requests a rebind and returns true. Any other id still returns false, so an adapter that probes ids keeps working. In `executeBindings` I'll read the field once into a local. Then I'll set `titleText` from `getTax_authority_name()` and `subtitleText` from `getDescription()` through `TextViewBindingAdapter.setText`, and a null authority gives null text. Writing the views directly would also work, but going through the adapter keeps it identical to generated code and to the other rows. The id 10 probably matches the project's BR constant for this variable. That is worth checking, because the adapter has to pass the same id.

A value of the wrong type under id 10 will throw on the cast, the same way generated code does. Tests should check that `setVariable(10, authority)` returns true and that after pending bindings run the title and subtitle show the name and description. They should also check that a null authority blanks both, and that another id returns false and leaves the views alone.